Vinfo guesses the byte order of a mapped file from the length in its first record. It switches to big-endian only when that length reads as negative. A big-endian file whose length read little-endian comes out as a huge positive value is still read little-endian, so its data is misread. Byte-order detection should catch this case too.

Today setOrder sets the map to LITTLE_ENDIAN, reads three ints, and switches to BIG_ENDIAN only if intBuff[2] is negative. Reading a big-endian length in the wrong order often gives a negative number, but not always. It depends on the low byte of the true value. When that byte's top bit is clear, the swapped value is a large positive number, so the check passes and the file is read with the wrong order. Those files are probably what the new sample-data tests produce.

A length can never be larger than the file that holds it. So I treat any intBuff[2] above map.capacity() as a sign the order is wrong, alongside the negative check. A value exactly equal to the capacity still counts as plausible, since I only reject lengths strictly greater. The check is cheap and needs no knowledge of the record layout beyond what setOrder already reads. I update the Javadoc to match. A test should load a small big-endian file whose swapped length is positive and confirm the frames and pixel values come through correctly. That is roughly what the demo tests check through real sample data.